When someone signs up as a customer, their password is written to the database exactly as typed, and barber sign-up does the same. Passwords should be stored only in a one-way derived form, while signing in with the typed password keeps working.

Right now this fragment builds the Usuarios object and calls setSenha with the raw text of txtSenha. LoginFragment then checks a login by plain string equality against the stored "senha" child. TelaCadastrarBarbeiro writes barber passwords the same way. I want a small shared helper in universais. Senha.gerar returns "sal:hash", using PBKDF2 with a random 16-byte salt per password and both parts in Base64. Senha.confere splits the stored value, recomputes the hash with that salt, and compares the results with MessageDigest.isEqual.

Because the salt is random, two hashes of the same password differ. A bare digest swapped into the existing equals check would not work, so login has to go through confere as well. Confere returns false for a null value or one without a colon. Records already saved as typed therefore still need a look. Both registration paths and the test fixtures that seed accounts have to call gerar. Tests should assert the stored senha differs from the typed one and that signing in afterwards still succeeds.